QChat still runs its long link over the older LinkClient transport, with SendPacket, ReceivedPacket and SdkModeState. The rest of the SDK now sends requests through RequestDispatcher and a plain push connection. As a result, QChat requests dispatched that way (login included) cannot find a link for QChat's services. When the link drops, nothing tells the dispatcher, so in-flight requests are never failed. The QChat link should run on the same connection type as the rest of the SDK and still report its state changes. QChat requests should reach that link, and the dispatcher should learn when the link comes up or goes down.

Today QChatLinkConnector wraps a LinkClient. It builds the client with a callback, a client type and a key, and calls connect(address), which returns a boolean. It tears the link down with disconnect() or shutdown() and hands out SendPacket and ReceivedPacket objects. LinkClient drives state itself: its callback has an onStateChanged override, and onConnected is empty. The auth manager now builds a QChatLoginRequest and sends it as a RequestTask through RequestDispatcher. That only works if the dispatcher holds a connection for QChat's services, and the connector never registers one. That gap is the real need.

I am moving the connector to PushConnection. connect takes host, port and a timeout, so I add a connect timeout of 10 seconds and pass the address's host and port. PushConnection's connect gives no result I can forward, so connectClient now returns true once it has started the attempt. Callers that read false as "did not start" no longer get false here, though before they could. Real failures come back through the callbacks. disconnect and shutdown both become close. closeClient calls pauseClient and then closes the same connection again. I still need to check that PushConnection.close tolerates a second call. The key passed into the old constructor is no longer used.

PushConnection.Callback has no state callback. So onStateChanged becomes a private helper inside the anonymous callback, and I drive it myself: 2 on connect and 0 on disconnect. These are the values QChatLoginState and the listener already interpret. In onConnected I register the connection with RequestDispatcher for service ids 24 and 25, so dispatched QChat requests go out on this link. In onDisconnected I clear both entries and call onLinkDown(connection), which should fail whatever was waiting on that link. The existing release of the LBS server and the LinkMonitor reset stay as they are. Mode detection switches from SdkModeState.getModeCode() to SdkState.getMode(), and the text it feeds still only goes to the logs.

The alternative would be a small adapter that keeps LinkClient's shape on top of PushConnection. I am not doing that. The listener would still get ReceivedPacket objects that nothing else produces any more. The dispatcher would still not know about the link. Instead the listener's onPacketReceived takes the PacketHeader and PackReader body straight from onPacket. sendMessage takes a BaseRequest and encodes it with PacketEncoder.encode from its header and packRequest(), with the flag set to false. selectClient returns a PushConnection but keeps its filter logic: service 24 passes unless its command is 1, service 25 always passes, and anything else goes through QChatPacketFilter.

Other code has to follow. Every LinkListener implementation, probably in QChatManager, needs the new onPacketReceived signature and must decode header and body itself. Anything calling sendMessage with a SendPacket must pass a BaseRequest. The service 24, command 1 token reply now has its own QChatTokenResponse, and its failure path should line up with onLinkDown. I also need to confirm that nothing still calls the old dispatchRequest path with a hand-set serial id.

Tests should pin down four things. After onConnected, the dispatcher returns this connection for services 24 and 25, and the listener sees state 2. After onDisconnected, both entries are null, onLinkDown ran with the same connection, and the listener sees state 0. sendMessage for service 24 command 1 is dropped with the "can not find link client" log, while other service 24 commands and all service 25 commands are encoded and sent. Reconnecting after close connects to the stored LBS address with the 10-second timeout, and falls back to requesting addresses when the stored address is missing or invalid.